The truck filter repository is out of step with the cleanup helper for truck filter params, which is now an ordinary function taking the filter, and with the renamed edit-DTO parameter of the API service's update call. Creating and editing truck filters must keep building and behaving the same.

Today `getCreateFilterContext` calls `removeRedundantFieldsFromTruckFilterParams` as an extension on the incoming `truckFilter` and discards the result. It depends on the call mutating the caller's object before `mapToDto` builds the request. The update path passes the edit DTO to `apiTruckFilterService.updateTruckFilter` with the named argument `filter`. Both call sites break once the helper takes the filter as a plain argument and the service parameter is named `filterModel`. In Kotlin a named argument fails to compile when the parameter is renamed, so I switch to the new name rather than dropping names and relying on position. I keep `filterId` named too.

The subtle point is creation. The return value stays ignored, so the helper must still clean the passed instance in place. If the reworked function returns a cleaned copy instead, the redundant fields would silently reach the request. I still need to check that. A test should confirm that the creation-context request built from a filter with redundant params leaves them out. It should also confirm that the update call sends the mapped edit DTO under the right `filterId`.